The SMS authentication screen hides its resend button for native-login companies. It decides this with a different lookup of the company's login type than the login screen uses. Both screens should read the company login type the same way, so native-login handling stays consistent across the login flow.

Right now CompanySmsAuthenticationPresenter calls LoginType.fromCode on company.getLoginType() and compares the result to LOGINTYPEINGNATIVE. If that matches, it sets the resend button to GONE. LoginPresenter makes the same native check through LoginType.fromServiceValue. So the login type is looked up one way here and another way there, and the two screens could disagree about whether a company is native. That whole check is moving to a CompanyLoginType enum with a fromLoginType lookup, and this presenter has to follow. Otherwise it keeps depending on the old lookup while the login screen uses the new one. Adding a third mapping just for this screen would only add more drift.

The change is to swap the import and point the resend-button check at CompanyLoginType.fromLoginType, comparing against CompanyLoginType.LOGINTYPEINGNATIVE. I still need to check how fromLoginType handles an unknown or null login type, so this check can't throw. A test should confirm the resend button is hidden for a native-login company and stays visible for the other types.